Searching a bill by customer number should only find customers of the utility that is currently selected. A number that belongs to another utility, such as utility 5 while 247 is active, should get the same "Nomor sambungan tidak ditemukan pada wilayah ini." message as an unknown number. Showing another utility's bill misleads the user.

The bill search screen already covers a number that does not exist anywhere: the error field txterrornosamb shows "Nomor sambungan tidak ditemukan pada wilayah ini." Nothing yet checks that a number that is real, but registered with a different utility, is also rejected. The search is probably scoped by the active utility's id, either in the request or in the backend fixture. If the fixture matches on the number alone, a customer of utility 5 would come back as a hit while 247 is selected. That lookup path still needs a look to see where the utility id is applied.

Rather than invent a new message, I want this case to fall into the same "not in this region" outcome, because the message already says exactly that. The fixture probably needs a customer for utility 5 with number 0202000789. In the test I search that number through the existing cari helper, wait until the error text is non-empty, and assert that it equals the unknown-number message. The existing checks after it stay as they are: clearing the field shows "Nomor Sambungan harus diisi." and disables btncari.